The sound-playing code in this procedure, and in several sibling procedures, casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent even though the lookup already returns that type. This leaves redundant casts and an unused import behind. Clean this up so the code reads plainly, with no change in which sound plays, where, or how loud.

In SlowlyprogressProcedure, when the "crucifix:win" sound plays for each iterated entity, both branches wrap the registry lookup in a (SoundEvent) cast. The server branch calls m_5594_ with a BlockPos and the client branch calls m_7785_ with raw coordinates. The Forge SOUND_EVENTS registry's getValue is typed to return SoundEvent, so the cast does nothing at compile time or at runtime. Its only effect is that SoundEvent stays imported. Once both casts are gone, that import is unused and I drop it too. I am leaving the null-on-missing-key behaviour of getValue alone, because the cast never guarded against it anyway.

The same pattern appears in the Behlung and crucifix procedures, and so do redundant ItemLike casts and unused locals. I am cleaning those as part of the same sweep so the warnings go away everywhere. There is no behavioural change, so the real check is that the module still compiles and that the win sound plays unchanged on both server and client paths.